In the Spanish strings, the "k_harvest" label is written with a \u00e9 escape while every neighbouring label uses literal accented characters. The file should stay consistent and readable. The user-facing text must not change and should still read "Coseché".

The Spanish map in `Strings` holds short activity labels such as "k_plant" → "Sembré", "k_water" → "Regué" and "k_sell" → "Vendí". All of them carry accents as literal UTF-8 characters. "k_harvest" alone uses the escape `Cosech\u00e9`. In a Kotlin string literal, `\u00e9` becomes é at compile time, so the runtime value is already "Coseché". This is a readability and consistency fix, not a behavioural one. The odd entry makes the table harder to scan and to search for "Coseché". I'll write the character directly, which matches the surrounding entries.

The file must stay saved as UTF-8, as the other accented literals already assume. Other spots in the project may have been cleaned up the same way and probably deserve a quick look for leftover escapes. A test could assert that the Spanish "k_harvest" value equals "Coseché". That pins down that the visible label is unchanged.